The Sleep mode card's on/off switch can't be told apart from the card itself when looking it up, for example in UI tests or through accessibility. The card's own click opens the sleep screen. The switch needs its own stable label so it can be found and toggled without opening that screen.

Today SleepCards calls UiControls.toggle for the "Switch" with null as its modifier. The switch gets nothing of its own to identify it, so anything searching the tree can only land on the card row. That row's click probably leads to the sleep screen rather than flipping the mode. The routines list already gives each switch a modifier from o4.R(nj1.a, routine.name + " switch"), so the project has a pattern to follow. I'll use the same call with a fixed "Sleep mode switch" label. There is only one sleep card, so a constant label is enough and it won't collide.

The callback stays as it is: it still calls onToggle, and the enabled flag still comes from saved.enabled. I'll add a short comment saying why the switch is tagged. A test should find the node by "Sleep mode switch", click it, and check that onToggle fires and the sleep screen does not open.